The game screen's network calls misbehave. Every call spins up a brand-new Volley request queue, with its own worker threads and cache, that is never shut down. On top of that, the custom retry policies silently swallow errors. A request that times out is retried again and again instead of failing, so the error callbacks never run and the user gets no feedback. Calls should share one queue across the app, and failed requests should end and report their error.

Each request method in this activity builds a request, attaches an anonymous `RetryPolicy`, and hands it to `Volley.newRequestQueue(this)` or `Volley.newRequestQueue(getBaseContext())`. That creates and starts a fresh queue on every call, so screens that poll or submit bids often pile up dispatcher threads and caches.

The `retry(VolleyError)` override has an empty body. Volley's contract is that the policy throws the error once it gives up. An empty body tells Volley to retry forever, so a timing-out request never reaches its error listener. The same pattern appears in the other game activities, so I'm fixing it consistently across all of them.

For the queue, I want one shared, lazily created queue reached through a small static accessor that takes a context. That keeps each call site a one-line swap. The accessor should build its queue from the application context, so that passing an activity (`this`) or `getBaseContext()` does not keep a screen alive. Its implementation still needs a look to confirm that, and that it is thread-safe.

For retries, the simplest honest fix is to have `retry` rethrow the error it receives. This disables retries entirely, which means failures go straight to the existing error listeners. Implementing a bounded counter would be an alternative, but the current `getCurrentRetryCount` and timeout values are odd, and rethrowing at least restores termination. Those error listeners have probably never fired in practice, so their handling deserves a glance.

A test should pin down two things. First, a request that times out invokes its error listener exactly once. Second, repeated calls from this screen reuse the same queue instance rather than creating new ones.